The admin users key, FeltAdminUsersKey, cannot be opened in the app's navigation. There is no entry that shows the list of organisations lacking an org admin. Opening that key should show the searchable list, laid out in the two-pane scene like the settings entry, so administrators can find organisations that still need an admin.

Right now feltAdminEntries has an entry for SettingsKey only, among those I'm touching. That entry renders MenuScreen with a koin-provided SettingsViewModel and uses two-pane metadata. FeltAdminUsersKey has no entry, so navigating to it has nothing to resolve to. The screen itself already exists as SearchResults in the pickorg package, driven by OverviewViewModel. The view model is now registered in Koin together with its repository, data source and SearchHandler, so the navigation side only has to wire it up.

I'll add an entry<FeltAdminUsersKey> that calls SearchResults(koinViewModel<OverviewViewModel>(), true). For metadata I'll use TwoPaneSceneStrategy.paneTypeMetadata(FeltAdminUsersKey.transition) directly. The settings entry wraps its metadata in ArgumentsSettingsMapper, which seems to be settings-specific, so I probably don't need it here. I pass expanded as true, the same as MenuScreen gets. The tests exercise the view model through the list query, and they should pin down that a query returns either the matching organisations or the text that replaces them.